The voice-call code tracks whether the user is idle, ringing, or in an active call using bare numbers (256, 257, 258) written across several presenters, performers, the chat screen and the live utility. Nobody can tell what a value means without reading comments. The state checks should read by meaning, with call behaviour left exactly as it is.

Today each quit routine (quiteRoom in the group presenter, the single presenter, both performers and IliveUtil) guards on ILiveState.phoneState != 256. All but the group performer clear roomId and reset phoneState to 256 before the asynchronous quitRoom, so a repeated call skips the exit. Starting an outgoing call sets 257 alongside startCallRing, and memAgreeUp or a successful join on the incoming side sets 258. ChatActivity opens a new call only when the state equals 256. These numbers repeat in many places, and one wrong digit would silently break the quit guard or the open-call check.

I'll replace every literal with a named field on ILiveState: IEISURE for 256, IN_THE_CALL for 257 and CALLING for 258. If they aren't already there, I add them. I'm keeping the existing spellings even though IEISURE is an unclear name, and IN_THE_CALL for the ringing state is slightly odd. Renaming them would widen the change. The values must stay exactly 256/257/258, because other code may still compare against raw numbers, and I should search for any remaining literals. The comments that cite the numbers stay accurate. A test should pin the constant values, check that quiteRoom runs quitRoom once and then skips it when the state is idle, and check that ChatActivity opens a new call only in the idle state.